The weekly VO2 max chart positions each reading by the device locale's first day of the week, so a Sunday reading can land in the wrong place. Weeks should always run Monday to Sunday, matching the weekly query and the other weekly charts.

Right now the weekly x index is computed as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. That offset comes from the Calendar's locale. With a Sunday start, Sunday maps to 0 and Monday to 1. The week being shown, though, is Monday to Sunday: the tests expect the label "2026-03-09 ~ 2026-03-15". So in such a locale the slots shift and Sunday sits at the front instead of the end. I'll drop firstDayOfWeek entirely and use (DAY_OF_WEEK + 5) % 7. Calendar numbers SUNDAY as 1 and MONDAY as 2, so Monday becomes 0 and Sunday 6 no matter the locale. I'll also change the doc comment to "0 = Monday".

The weight summary's weekly fetcher has the same formula, so it gets the same fix. Sunday is the edge case that matters. In the VO2 test I'll add a Sunday 8 March reading. It must fall in the previous week, so the weekly chart still shows x positions 0 and 1 for Monday 9 and Tuesday 10. The yearly average changes because that reading now counts. Whether the week range the server is asked for also starts on Monday probably needs a look.